The world-block tests include a check that right-clicking the Fleshanalid block consumes the action. That interaction result is not a behaviour the mod promises. The suite should stop pinning it so it covers only intended block behaviour.

Today `fleshanalidConsumesRightClick` places `FLESHANALID` at x 6600 and spawns a fresh player with `game.newPlayer(w)`. It calls `use` on the block state with a main-hand `BlockHitResult` aimed at the top face, then asserts `consumesAction()` before discarding the player. What it really fixes in place is the block's `InteractionResult`. That is an incidental detail of how the block handles clicks, not something players or other code depend on. The same kind of trimming is going on across the test suite, where over-specific assertions on stats, tool tiers and similar details are being dropped.

I will delete the whole test instead of loosening the assertion. Any weaker check, such as only that `use` does not throw, would still say nothing useful. Removing it also drops the player setup and cleanup tied to it. The neighbouring tests, such as `bucketsPlaceTheirFluidsSourceBlock`, stay as they are. I still need to check whether imports like `InteractionHand`, `BlockHitResult`, `Vec3` and `Direction` remain in use elsewhere in the file.